Callers throughout the library toggle view visibility through extension functions like setVisible(Boolean) and setVisibleOrInvisible(Boolean). These read like Java setters, not Kotlin. We want a property-style visibility API on views, with every call site updated consistently and no change in on-screen behaviour.

Right now TelecomLoginFragment imports setVisible from the extension package and calls touchBlockLayer.setVisible(v) inside the loginEnabledState observer. Next to it is confirmProgressView, which sets visibility by hand from the same flag. The same function-call style shows up in TextInputController, the NPKI import, export and register fragments, FinLoginFragment (which also uses setVisibleOrInvisible) and PolicyTermsBottomSheetFragment. The extension package is moving to a Kotlin property, visible, plus visibleOrInvisible. So each call site becomes an assignment and each import is renamed. In PolicyTermsBottomSheetFragment, clicks and checkedChanges also move to their 2-suffixed forms.

This is a mechanical rename. The behaviour of visible = v has to match setVisible(v). That is probably VISIBLE versus GONE, but the extension itself still needs a check. The visibleOrInvisible property also has to keep the INVISIBLE case. A simple test should set visible true and false on a view and check the visibility it ends up with.